Whether a handler's remote part runs on the event daemon currently depends on the EventDaemon.Host setting. When that setting is missing, a tcRemoteEvent handler quietly runs its whole implementation() in-process, and nothing shows the work never reached the daemon. The remote part must also return a map of column names to values, which is awkward for handlers that only need one value. I want each handler to decide in its own implementation() when to call the daemon and what to do with the result. If the daemon is down, the save should fail with DOBJ.REMOTE_FAILURE instead of silently succeeding locally.

Today tcBaseEvent.run() checks whether the handler is a tcRemoteEvent. If so, it reads getEventDaemonHost(), the EventDaemon complex setting's Host, which the test supplies through the XL.EventDaemon.Host system property. When that host is non-blank it calls runRemote. That sends ioDataObj.extractDataSetData() through invokeRemote and copies any returned Map onto the data object, calling dataChange() for each column. For any other handler, or when no host is set, it falls back to implementation(). So an unset host turns a remote handler into a local one, and the remote contract is fixed to a column map.

I'll take that branch out of run() entirely, so run() always calls implementation(). I'll also delete getEventDaemonHost and runRemote, along with the imports they used (ConfigurationClient and Map). invokeRemote stays as the building block that handlers call themselves. I'm not adding a default host or a fallback to local execution: the point is that a handler with a remote part never silently skips the daemon. PidStampEvent changes to call invokeRemote(this, "localhost", "pid ") from implementation() and write the returned string into sdk_description. Its implementation(Object) returns the parameter with the daemon's own pid appended. Other handlers that rely on the setting-driven path probably exist and still need a look, as does any xlconfig.xml EventDaemon entry that becomes unused.

The main edge case is the daemon being unreachable. run() already catches exceptions, logs them and turns them into the error status. I still need to confirm that a failed invokeRemote surfaces on the data object as DOBJ.REMOTE_FAILURE and makes save() return false. I'm expecting the lookup on port 1099 to throw in that case and the existing error mapping to produce that code. If the mapping doesn't hold, the test will show it.

The test should pin down both directions. First, before the daemon starts, a freshly built sdk object with PidStampEvent on PRE_INSERT must fail save(), and its first error's isCode must be "DOBJ.REMOTE_FAILURE". Then, with the daemon started as the README describes, the same setup must save and the remote value must reach the row, after which the row is deleted. Both cases build the object the same way, so I'll pull that into a small sdk() helper. The system property setup and cleanup go away, since nothing reads it any more.